When a collection child's refId has no entry in the data dictionary, the whole rest of that level vanishes from the selection tree and a stack trace is printed. Unknown references should be quietly skipped so that the valid siblings after them still appear.

Right now addDataElementToContent walks a node's children inside one try block. For each child it reads "refId", asks dataDictionary.findChildNode for the matching node, and immediately creates a TableTreeItem and calls dataNode.getAttrValue("id"). When the id isn't in the dictionary, findChildNode probably returns null, so that call fails. The catch prints a stack trace, and every remaining sibling at that level is dropped. One bad reference shouldn't hide the good ones next to it.

I'll check for a null dataNode right after the lookup and continue to the next child before any tree item is created. That way no empty row is left behind. Moving the try inside the loop would also protect the siblings, but it would still treat a routine missing reference as an exception and print a trace. So I'll keep the existing catch for genuinely unexpected failures. The method comment needs to describe the new skip. A test should build a node whose children include an unknown refId between two known ones, then assert that both known entries appear and that no item exists for the unknown one.